In the circle list, a post with a video but no pictures shows an extra, broken grid tile after the video. The release time is also shown or hidden according to whether the post is pinned, not whether it has a time. A video-only post should show just the video, a post with a time should show it, and a post without one should hide it. The list test should cover both.

In the circle row holder, a video URL is put in front of the picture list with videoUrl + "," + pictures. When getPic() is empty or null, that probably gives a trailing empty or "null" entry, so the grid gets a second tile that isn't a picture. The fix is to use the video URL alone when there are no pictures. I'd rather not filter empty entries later in the grid adapter, because the bad entry comes from this join and should not be made in the first place. The release time block keyed on isTop() sets visibility twice in each branch. The net effect is that pinned posts hide the time and others show it, which has nothing to do with whether a time exists. I'm removing that block. Visibility should then depend on whether the post has a usable time. Where that is set for the list rows still needs a look, since I want a zero updateTime to give GONE.

The list test should pin both cases. I'll remove "pic" from circle 3 and set circle 2's updateTime to 0 in the test server data before the activity is built. Then I'll assert that the video row's picture adapter has exactly 1 item and still shows the play icon on item 0. For the time, I'll check that the own post shows "2024-06-01" and is VISIBLE, and that row 2, probably the post with updateTime 0, has its release time GONE.